Several Robolectric tests reach into an article fragment's view to fetch its WebView by a layout id, each in its own way. That couples every test to the article layout's internals. A fragment's web view should be reachable through one shared test helper, so that a layout change breaks only one place.

In ArticleFromPageTest, the article test takes the single UrlFragment and calls requireView().findViewById<WebView>(R.id.article_web_view). It then checks the shadow's lastLoadedUrl and fetches the StatusHandler JavaScript interface. HeadlineWidgetTest does the same with the same id. The shared helpers also look up R.id.website_webview for section pages. The same lookup exists in several copies. The tests share a helper file that already holds awaitScreen, shownView and sectionUrl, so a top-level webView(fragment) function there fits, and each test imports it from de.fenrevia.funke_newsapp.

I'd rather take a Fragment and find its WebView generically than keep passing a resource id. Callers then don't need to know which layout the fragment uses, and R and the WebView import may become unused in the tests. Whether the helper waits for the view or fails on a missing one, and whether it tolerates several WebViews, still needs a look when I write it. The existing assertions stay: lastLoadedUrl starts with the link, and the postMessage of the scraped meta works. They should pass unchanged through the helper.